In the encoder's drain loop, the per-buffer metadata object that gets filled by each output dequeue is called `trackInfo`. It describes a single output buffer's offset, size, flags and timestamp, not a muxer track, and it is used right next to the actual track index `videoTrack`. That makes the loop harder to read and invites confusion between track and sample metadata. The variable should be named after what it holds, and the loop's behaviour should stay exactly as it is.

Right now `drain` allocates one `MediaCodec.BufferInfo` and hands it to `dequeueOutputBuffer` on every pass. For a non-negative index it uses that object in several ways. It zeroes `size` when the codec-config flag is set. It positions and limits the output `ByteBuffer` from `offset` and `size`. It passes the object to `writeSampleData` together with `videoTrack`. Last, it checks the end-of-stream flag to return. The object holds per-sample buffer metadata, but it is named `trackInfo`, which reads as if it described the muxer track. Sitting beside `videoTrack` in the `writeSampleData` call, that name is misleading.

The fix is a local rename to `bufferInfo`, which matches the type and what the object carries. I keep it a single allocation reused across iterations rather than creating one per dequeue, because the codec overwrites its fields on each call and nothing outside the function keeps a reference. Since the variable is local to `drain`, no other code depends on its name. Every use inside the function has to switch over together: the dequeue call, both flag checks, the size reset, the size check before writing, the position and limit setup, and the write. If one use is missed, the code won't compile, which makes a missed spot easy to catch.

Behaviour stays the same. The timeout choice, the rule that drops samples before `muxerStarted` or with no payload, the release of every output buffer, and the end-of-stream return all stay untouched. No new test is needed. Any existing encode-and-mux test should keep passing as it is, and it is worth a run to confirm that.